Several places in the app pass raw Android integers where the platform has named constants. Examples are the dialog window feature, activity result codes and night-mode settings. Readers have to lean on comments or memory to know what 1, 2 or -1 mean. The code should read clearly without those hints, and behaviour must not change.

In ProgressDialogHelper.show, the dialog calls requestWindowFeature(1). A comment explains that 1 is FEATURE_NO_TITLE and that it has to be requested before setContentView. I want to pass Window.FEATURE_NO_TITLE instead, which needs an import of android.view.Window. The comment then only has to keep the ordering warning, since the name explains itself. The value is the same, so the dialog still has no title, a transparent background, and cannot be cancelled. The call still has to come before setContentView.

The same cleanup belongs in the other handlers. There, -1 becomes Activity.RESULT_OK in setResult calls and in the check on the result code. The 1 and 2 passed to setDefaultNightMode become MODE_NIGHT_NO and MODE_NIGHT_YES. Comments that only decoded a number become outdated and should be removed or reworded. A test only needs to confirm that the dialog shows without a title bar and still won't close on Back.